The pull-to-refresh list screens still call the refresh layout through opaque single-letter methods, q() and p(), and build their header from a local RefreshViewHolder class. They should use the refresh library's own named API and its standard view holder, so that the code is readable and stays consistent across screens.

Right now the question list activity finishes a refresh by calling refreshLayout.q() and refreshLayout.p(). The names don't say what either call does. From how it is used, it probably ends the refresh and ends load-more. The header comes from refresh.RefreshViewHolder, constructed with the context and true. The same pattern is repeated in many activities and fragments, and one of them also implements the delegate callbacks as y and Y. I want every one of these on the library's public names: endRefreshing, endLoadingMore, and BGANormalRefreshViewHolder from cn.bingoogolapple.refreshlayout.

I'm changing the import, the view holder construction and the two end calls in each file. I'm not keeping the local wrapper class, because that would only keep the unclear names alive. Delegate methods that still use short names, such as y and Y, need to become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Whether this class has those too still needs a look. Afterwards, a test or manual check should confirm that pull-to-refresh and load-more both start, and that their indicators stop once the request completes.